Every navigation handler in this "my" window looks up a stored window with 读取窗口 and hands it to 切换窗口, but each call site has to cast the looked-up value to the window type u7a97u53e3 first. The same cast is repeated for the home, video, discover, change-password, login, recharge, activation, history, favourites, statement and card windows. The clutter hides the real logic, and every new menu entry has to copy the cast. Window lookup should return something 切换窗口 accepts directly, so these handlers pass the result straight through with no cast and behave exactly as before.

Today each click or menu handler in u7a97u53e3_u6211u7684 follows the same three steps. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by a string key such as "窗口_首页" or "窗口_登录". If that returns null, it builds a new instance and stores it with 保存窗口. Then it calls 切换窗口 on a second lookup, wrapped in an explicit cast to u7a97u53e3. That cast sits at every switch point: the three bottom-bar targets (home, video, discover), each in two handlers, the menu branches for indices 0 through 6, and the login redirect near the end.

The cast exists because 读取窗口 probably returns a wider type than 切换窗口 takes, likely Object or some general base. So the compiler makes every caller narrow the value by hand. The cast adds no safety. It only restates a type the storage side already knows, since everything put in under these keys is a window created right before.

I plan to fix this where the type comes from instead of working around it here. In the operations class, 读取窗口 should declare the window type it really hands back, or 切换窗口 should accept what 读取窗口 returns. Either way, these call sites then pass the lookup result straight through. That change belongs in the other files being updated. I still need to check which of the two signatures moves, and that 保存窗口 only ever stores window instances, so the tighter return type stays honest. Another option is a small local helper in this class that does the lookup, creates the window when it is missing, and switches to it. That would shrink the code more, but it leaves the loose type in place for every other window class and only hides the cast in one spot. So I am keeping this edit to dropping the casts and leaving the control flow exactly as it is.

The behaviour has to stay the same. The null check before 保存窗口 is untouched. So is the token test on u516cu7528u6a21u5757.token for indices 0, 3 and 4, which still sends a signed-out user to the login window. The final else branch, which clears the token and resets 标签_帐号's title, also stays as is. The one case that changes is a lookup key holding something that is not a window. Before, that failed at the cast. Now it would have to fail earlier, when stored, or at compile time. That is only true if 保存窗口's parameter type is tightened along with the return type, so I need to confirm it.

Every other window class that makes the same cast pattern call should be updated the same way, so the codebase stays consistent. Those files probably change alongside this one. I also need to check whether any caller uses 读取窗口's result as something other than a window. If one does, narrowing the return type would break it, and that caller would need its own adjustment.

For tests, a switch via each handler should still land on the window stored under the matching key. A first click should create and save the window, and a second click should reuse the same instance rather than build a new one. The login redirect should still happen for indices 3 and 4 when the token is empty, and the history or favourites window should open when it is not. Beyond that, the project simply compiling with no casts at these sites is the main check.